The press article view holds its list of ad positions in a field called `addPositions`. The name reads as "add" rather than "ad" and sits oddly beside `adUnits`. It should be spelled correctly so the ad-related fields read consistently and are easy to search for. Nothing about what the view does should change.

In PressArticleView, the field filled from the "ad_positions" attribute is named `addPositions`, and its neighbour from "ad_units" is `adUnits`. The only other place the field is used is the call that builds `PressArticleViewPagerAdapter`, where it goes in next to `adUnits`. The misspelling makes the pair look unrelated and makes a search for "ad" fields miss it. The same cleanup pass is fixing similar naming slips in the notifications settings view and the news views.

I am renaming the Java field to `adPositions` and updating the one place the adapter is constructed. The attribute key "ad_positions" stays as it is, because it is the contract with the configuration data. Changing the key would break existing layouts. The field is private, so nothing outside the class should depend on it, though I will still grep to make sure. A test only needs to check that the ad positions read from "ad_positions" still reach the adapter unchanged.